In several screens (person info, settings, notice, message detail, mine, my courses, class schedule, course detail and others), the data binding exposes `topBar` only as a plain `View`. Callers cannot set a title or add back buttons through the binding without casting. The binding should expose it as the QMUI top bar widget so it can be configured directly.

Right now the binding constructor in ActivityPersonInfoBindingImpl casts bindings[1] to android.view.View and passes it as topBar. The abstract ActivityPersonInfoBinding declares topBar as View as well. Every caller that wants title or button methods has to downcast. That is fragile, and the compiler gives no help. The layouts probably declare the top bar as a generic view, or the binding was generated that way. The cause is the declared type, not the view itself.

I could keep View and add helper casts in each activity. But changing the field type once in every binding pair is cleaner and type-checked. The Impl cast has to agree with the abstract constructor's parameter type, so both change together for each layout. That covers ActivityNoticeBinding, ActivityClasssCheduleBinding, FragmentMineBinding and the rest. The binding index stays the same; only the type changes.

I still need to check that the view inflated at that slot really is a QMUITopBar in each layout. Otherwise the cast fails at runtime. A test should inflate each screen and confirm that topBar is a QMUITopBar instance and that setting a title works.